The test support only reaches the dashboard and product screens. Nothing yet drives a reading: starting one from a deck, choosing a spread, picking cards from the carousel and landing on the selected cards. Those screens carry the core flow, including the five-card preview for an unbought deck and the rule that only the centred card can be picked. We want tests for the card spread, guidebook, picker and selected-card screens that go through the app the way a user does, for bought and unbought decks. That needs shared steps the tests can reuse.

Right now the test support can launch the dashboard, tap a deck in a pager, start an activity from the intent another one fired, and wait for a condition. That condition loop calls idle() on the main looper's shadow. idle() only runs messages that are due at the looper's current clock, and under Robolectric's paused looper that clock does not move on its own. Volley and Glide callbacks are posted with no delay, so this has been enough so far. The picker is different. It is a carousel driven by CarouselLayoutManager, and scrolling it to a position, then settling on a centre item, probably depends on messages posted with a delay. With idle() those never come due, and a wait for "card N is centred" would spin for its whole 20-second budget and fail.

So I change waitUntil to idleFor(Duration.ofMillis(20)) on each pass. The looper clock then moves forward in small steps while real time passes, and delayed work gets its turn. The budget is still 20 seconds of wall-clock time. The existing callers only wait for immediate posts, and those also run under idleFor, so they should behave as before. I pick a small step so a condition that becomes true early is seen soon.

Several buttons on the product and spread screens have no id, for example "start reading" and "guidebook". I add a click helper that walks the view tree depth-first from a root. It skips any view that is not VISIBLE, including its whole subtree, and clicks the first TextView whose text equals the label. If nothing matches, it fails with a message naming the label rather than throwing a bare NullPointerException. Tests pass the label through getString, so the match follows the app's own strings.

On top of that I build the route step by step. openSpreads starts from the dashboard's pager, or from the purchased pager when the deck should count as bought. For the bought case it first records "deck_tides" as owned through the billing helper's test hook. It then opens the product, taps start reading and returns the CardSpreadActivity. openPicker gets a row from the spreads ListView adapter and performs a click on that row view, not an item click on the list, because the rows seem to carry their own listeners. It then starts the PickCardActivity that the click launches. tapCentreCards scrolls the carousel to each position and waits until getCenterItemPosition reports it. Only then does it click the image in that view holder, so the holder exists and is the centred one. pickedReading puts the three-card spread and three centre taps together and returns the intent they produce, for tests that start past the picker.

The new imports (ListView, RecyclerView, Duration, the carousel manager and the four activity and billing classes) follow from these helpers. The test classes under cardspread, pickcard and selectedcard rely on all of them. They also need the billing helper's reset and mark-owned hooks, which I still need to check exist with those names.

The tests should pin down several things. The spread list has two entries. The three-card spread sends numberOfCard 3 and the titles, with "Past" first. Tapping a card beside the centre starts nothing. Three centred taps start SelectedCardActivity with three cards and finish the picker. Its titles then move from "Past" to "Present" as the carousel scrolls. An unbought deck previews exactly ids 101 to 105, while a bought one shows all six cards.